ToastUtil has two sets of toast helpers that look nearly identical, and screens such as the control, home, area-edit and bind-device screens mix them when reporting "no device bound" and "robot offline". We want one toast helper used everywhere, so these messages behave the same on every screen and the duplicated helper is gone rather than maintained alongside the real one.

Today, ControlActivity calls ToastUtil.showToast2 in five places: the charge and wind-power handlers (for homepage_no_device and homepage_robot_offline) and the sweep path's online check. Both showToast2 overloads, one taking an int resource and one taking a String, keep a single static toast. They create it with Toast.makeText at LENGTH_SHORT when it is null, otherwise call setText on it, and then show it. showToast ends the same way with toast.show(), so it probably does the same thing. Before switching, I still need to check that showToast has both the int and the String overload with matching behaviour. BindDeviceActivity passes the literal String "绑定成功", so the String overload in particular has to exist.

I'd rather delete showToast2 outright than mark it deprecated. Removing it makes every leftover caller fail to compile, which guarantees none are missed. That means AreaEditActivity, HomepageActivity and BindDeviceActivity must move over together with this file. The early returns around each call stay exactly as they are, and so does the sweep command being built before the online check. A check should confirm that the no-device and offline messages still appear on charge, wind power and sweep, and that nothing is sent when the device is missing or offline.